The keep-from-shrinking marker interface imported by the response beans (HomeMainEduResponse and its nested CourseInfo and Response) is moving to a new package under a new name. These beans, like the other request and response beans, must point at the relocated marker so they still compile and keep their fields intact for JSON mapping.

Right now HomeMainEduResponse imports com.baidu.commonlib.INoProguard and implements it, and so do its nested CourseInfo and Response classes. The marker exists so shrinking rules leave these bean classes and their public fields (id, title, pv, dataList, totalCount and so on) untouched. Reflection-based parsing depends on those names. The marker is being replaced by INonProguard in com.baidu.commonlib.fengchao, so every implementer has to switch its import and its implements clause.

I keep each declaration as it is and only swap the type. I add no extra members and don't touch the fields or getShowTime. The same swap is needed across the other beans: the task hub responses, the prophet response, the feed and protocol requests, and the ENV enum, which gets an explicit import because it is in another package. The keep rules in the shrinker configuration probably need to name the new interface too, and that still needs a look. A release build should check that fields like dataList still deserialize.